In `followRedirects`, the local holding the rewritten request URL is named `url1`. That name sits next to the `url` parameter and says nothing about its role, so it is easy to mix the two up. It should get a descriptive name, with behaviour left exactly as it is.

Right now `followRedirects` builds a URL from `ContentServer.rewrite(url)` and stores it in `url1`. It opens the connection from it and, on a 301 or 302, resolves the Location header against it to build `nextUrl`. When there is no Location header the function returns the original `url` parameter, not the rewritten one. So the two variables really do mean different things, and `url1` hides that. I'm renaming it to `requestUrl`, because it is the URL the request actually goes to. That also matches the other descriptive renames going on in this cleanup.

This is a pure rename. It covers both uses: the `openConnection()` call and the base of the relative redirect resolution. Missing either one would break compilation, not behaviour. I'm not touching the `return url` fallback, the timeout coercion or the redirect status checks. Existing tests should pass unchanged. If there is a test around this, the useful thing to pin down is that relative Location headers still resolve against the rewritten URL.